Renaming a work's title from its rename dialog only changes the in-memory work. The new title is never saved to the works database, so it is lost on the next load or restart. The rename should persist, so My works and later screens show the new title.

Today the title dialog in ProgressDialogUtils checks the input and sets item.title on the ExportItem. It then dismisses and calls callback.onConfirm(title). Nothing writes the work back to storage, so any reload from the database brings back the old title. The cause is that the dialog trusts the caller to persist, and probably no caller does. I'll save it in the dialog itself, right after the title is set and before onConfirm, with ExportProgressManager.getInstance(activity).updateRecord(item). That way every caller gets persistence, and the callback sees a state that is already saved. I'll update the doc comment to say so.

The empty-title early return stays as it is, so no write happens then. The file-name dialog still needs a look to see whether it has the same gap. Callers that already persist after onConfirm would now write twice, which is harmless. A test should rename a work and check that the new title appears after the works list is reloaded from ExportProgressManager.